In the emotion-sending code, the ContentValues holding the placeholder row is named `contentValues2`. The name says nothing about what the object is for. It should be renamed to describe its role, so the insert-then-update flow is easier to follow, with no change in behavior.

Inside the block synchronized on `RenrenApplication.getInstance()`, the code builds a ContentValues with `emotion` set to `id` and `url` set to an empty string. It inserts that through the content resolver at `EmonticonsModel.getInstance().getUri()` and keeps the returned `uri`. The comment explains that this placeholder exists so a URI is available for the later image update once `ServiceProvider.sendEmotion` responds. The variable name `contentValues2` hides that purpose, and the "2" suggests a sibling that a reader then goes looking for.

I'll rename it to `placeholderValues`, which matches the wording of the comment above it. The rename touches only the declaration, the two `put` calls and the `insert` argument. The keys, values, URI and locking stay exactly as they are. I still need to check that no other reference to `contentValues2` exists later in the method. A behavioral test isn't warranted. Compiling is enough, and any existing test of the insert-then-update path should pass unchanged.